Code across the project chains futures through a custom FutureChain wrapper instead of Guava's standard fluent future type. I want those call sites moved to the Guava type, so there is one well-known chaining API with familiar semantics rather than a project-specific wrapper.

In PlaybackLoader, two places wrap a ListenableFuture with FutureChain.from. One wraps the cached entry's future and attaches a catching(Exception.class, ...) RetryFunction, so a failed cached load falls back to a fresh fetch. The other wraps the future returned by this.channel().call(playerCall) so a ResponseCallback can be attached. Guava's FluentFuture offers from, catching and transform with the shape these calls already use. So I swap the type and factory and add the com.google.common.util.concurrent.FluentFuture import. The rest of each chain stays as it is: the retry arguments, the callback and the executor choice.

The same swap has to happen wherever FutureChain appears. That includes fields and constructor parameters like those in EffectsPipelineFunction, and helpers such as AdPlayerConfigs.futureOf and startContinuation, whose return types are probably affected too. Before deleting the wrapper I still need to check for any remaining FutureChain references. Tests should pin two things: the retry fallback still runs when the cached future fails, and the response callback still fires.